Every Robolectric job test class carries the same teardown that settles the screen after each test. This copy-paste is easy to forget in a new job test. A forgotten copy would let leftover screen work spill into the next test. Settling should happen for all job tests without each class having to ask for it.

Today each job test class declares its own JUnit @After method, settle(), which just calls Screen.settle(), and imports org.junit.After for it. This covers SearchJobsTest and the chat, wit, forecast, tournament, clan, clan profile, user chats and friendly request tests, and probably more. The method is identical everywhere, so it is boilerplate with a real cost: a class that leaves it out would let pending screen work leak into whatever test runs next.

I'll strip the method and the unused After import from every job test class, and make sure settling still runs after each test from one common place in the shared test support. I need to check that this place really covers every class before I drop the per-class copies. A common base class would mean changing each class's declaration, and a per-class rule field would just swap one bit of boilerplate for another. To pin the change down, the whole suite should pass in any order, with no test seeing leftovers from the one before.